The crop blocks in `BlockList` are named `spinach_seeds`, `tomato_seeds`, `broccolie_seeds`, `cucumber_seeds`, `lettuce_seeds` and `basil_seeds`, which are the same names the seed items use in `ItemList`. In fact they hold the crop blocks, registered as "spinach_crop", "tomato_crop" and so on. When you read the registration code it looks as if seeds are being registered twice, and it is easy to grab the wrong one. Please give the block fields names that say they are crops. In-game behaviour, registry names and saved worlds must stay exactly as they are.

Right now `BlockList` declares six static `Block` fields with `_seeds` names. In `registerBlocks` each one gets a crop block instance, such as `new SpinachCropBlock("spinach_crop")` or `new TomatoCropBlock("tomato_crop")`. In `registerItems` the seed items are `BlockItem`s built from those same fields, and each takes its registry name from `BlockList.<x>_seeds.getRegistryName()`. So `ItemList.spinach_seeds` and `BlockList.spinach_seeds` share a name but are different kinds of object: one is the item the player holds, the other is the planted crop. Nothing is broken. The trouble is readability, and the code invites mistakes.

The fix I want is a plain rename of the six `BlockList` fields to `spinach_crop`, `tomato_crop`, `broccolie_crop`, `cucumber_crop`, `lettuce_crop` and `basil_crop`, with the assignments in `registerBlocks` and the references in `registerItems` updated to match. The new names match the strings already passed to the crop block constructors, so field name and registry path line up. I'm keeping `broccolie` spelled as it is, because the registry string uses that spelling. Correcting it only in the field name would bring back a mismatch.

I also considered renaming the items instead, which would leave the blocks as `_seeds`. That is the wrong side to change. The items really are seeds, and players see them that way. Their field names probably reach into models, lang keys or recipes by convention. The blocks are the ones misnamed, so the blocks should change. I considered using a string-built `location("...")` for the items' registry names, like the other items in this file, but I'm leaving that out. Taking the name from the block's `getRegistryName()` keeps the item and block ids identical, and that is what a `BlockItem` for a crop needs.

The main thing to preserve is the ids. The item's registry name still comes from the block's registry name, and the strings passed to the crop block constructors don't change. So the item and block ids should stay as before, probably "spinach_crop" and the rest, assuming the constructors set the registry name from that argument. That means existing worlds, loot tables and blockstate files don't need touching. Ordering also matters. The item registration reads the `BlockList` fields, so it depends on blocks being registered first, and the rename doesn't change that dependency.

Since these are public static fields, every other reference to `BlockList.*_seeds` in the project has to move to the new names, or the build breaks. Likely places are client setup code that sets render layers for the crops, the crop block classes themselves if they refer back to `BlockList`, and any world generation or event handlers. I still need to search for these. The compiler will catch any I miss, because the old fields will no longer exist, so the risk is a failed build rather than silent wrong behaviour.

For verification, a test or a manual check should confirm four things. Each seed item's registry name is unchanged. Each crop block's registry name is unchanged. Each seed item's `getBlock()` returns the matching crop block instance. Planting a seed on farmland places the crop and it still grows and drops as before. Loading a world saved before the rename, with crops planted, should show them intact.